In UdpGateway, two local names are confusing. The send method's first parameter is called `sender`, although it holds the notification's Notifier. The encoded message bytes are held in a variable named `msger`. Rename both so the code reads clearly for maintainers, with no change in behaviour.

The private synchronized send method takes a Notifier as its first argument but names it `sender`. That reads as though it were the sending object, when the caller passes notification._notifier. Inside, it is only used to get the print label for the UDP_SEND log line. In the code that builds the packet, the bytes from _msg.toString().getBytes() sit in `msger`. That name is unclear and suggests a messenger rather than a byte array. I rename them to `notifier` and `bytes` so they say what they hold.

This is a pure rename of a parameter and a local variable. Both are scoped to their methods, so nothing outside this file should be affected. The call site passes arguments by position, and the DatagramPacket construction uses the same array and length. No test should notice a difference. The existing behaviour, including the log output and the packet contents, should stay exactly as it is, and compiling is the main check.